On the shop list screen, starting a new search while paging state is left over from an earlier load can show stale or wrong results. The list can keep old rows, stop loading further pages, or keep the failed state from before. The retry text on the error view also does nothing when tapped. A search should start a clean first page, and tapping retry should reload.

When the search key is pressed, the handler only resets start to 0 and calls getList(). The rest of the paging state stays as it was: isRefresh, loadNum, isFull, isLoadMore and end. So after scrolling through several pages, or after reaching the end of the list, a new search runs with isFull still set, or with end still holding a later page value. That probably blocks load-more or fetches the wrong range. I'll reset all of these the way a fresh load does, with end back to 10, and clear isSucceed once the request is sent. The isSucceed(boolean) callback will set this.isSucceed to true when a failure comes in, so the flag tracks whether the last request failed. Where else that flag is read still needs a look.

In the response handler, the start == 0 branch clears totalArrayList, but the adapter is not told until later. If the new result set is empty, the list keeps drawing old rows, so I'll call notifyDataSetChanged right after the clear. Separately, the click switch has no case for restart_textView, so I'll route it to refreshUserInfo(). A test should cover three things: searching after reaching the end of the list still pages, an empty search result leaves the list empty, and tapping retry triggers a reload.